The suggest-club tests check the Done button on the thanks screen twice. One test asserts that the screen finishes. A separate test repeats the same suggest-and-Done flow only to assert that the result is RESULT_OK. Merge the two into one test that checks both, and update the class documentation so it says Done closes the screen with success.

There are two Done tests in SuggestClubTest. The first opens the screen, suggests a club, and loops clicking the "doneButton" tag until the activity is finishing, then asserts isFinishing(). The second, doneAfterTheThanksEndsWithSuccess, does the same open, suggest, wait for "Clubs suggest thanks", and the same loop of up to 250 run-and-click passes. Its only difference is the final check that Shadows.shadowOf(screen).getResultCode() equals Activity.RESULT_OK. That is duplicate setup, and the app start and flow run twice for one behaviour.

I am folding the result-code assertion into the first test, right after the isFinishing() check, and deleting the second test. That keeps both facts pinned by one run: the screen finishes after Done, and it reports success. Keeping the loop structure means the test still tolerates the async timing before the button responds. The class Javadoc should say that Done closes the screen with success (RESULT_OK), so the documented behaviour matches what the test now asserts. No production code needs to change.